The photo-upload screen is hard to read and risky to edit because it is full of bare numbers and strings where Android and library constants belong. Visibility values like 8 and 4, request and result codes like 0, 1, 2 and -1, dialog type 3, EXIF orientation values, and strings such as "input_method" or "android.media.action.IMAGE_CAPTURE" all appear raw. There are also leftover duplicate locals such as i2, view2 and bitmap2. I want this screen to use the named constants and plain variable names, with exactly the same behaviour, so that future fixes are safer.

The screen works, but it reads badly. It hides and shows views with setVisibility(8), (4) and (0). It opens SweetAlertDialog with type 3. It fetches the keyboard service with the string "input_method". It builds the camera intent from "android.media.action.IMAGE_CAPTURE" with an "output" extra, and the gallery intent from "android.intent.action.GET_CONTENT". The EXIF code reads "Orientation" and compares it against 3, 6 and 8. onActivityResult checks requestCode against 0, 1 and 2 and resultCode against 1 and -1, and a comment is the only thing that explains which is which. Anyone who changes a request code in one place has to know to change it in the others.

My plan is to swap every one of these for its framework or library name and to change nothing else. View.GONE, View.INVISIBLE and View.VISIBLE are 8, 4 and 0. RESULT_OK is -1. Context.INPUT_METHOD_SERVICE is "input_method". MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT are the same camera strings, and Intent.ACTION_GET_CONTENT is the gallery one. ExifInterface.TAG_ORIENTATION and ORIENTATION_ROTATE_180, _90 and _270 are "Orientation", 3, 6 and 8, so the mapping from orientation to degrees stays the same. SweetAlertDialog.WARNING_TYPE should be 3, but that is a library value and I still need to check it. I also need to add the MediaStore import, and check that Context and the right ExifInterface are already imported.

The request codes are the risky part. The permissions launch, the camera and the gallery should use the screen's named request codes (REQUEST_CODE, REQ_CAMERA, REQ_GALLERY). The permissions result should compare against PermissionsActivity.PERMISSIONS_DENIED. I need to confirm that these hold 0, 1, 2 and 1. If any of them differs, the permission denial would no longer close the page, or a camera result would be read as a gallery result and data.getData() would be called on an intent that the camera leaves without data. The launch and the check must use the same name so they cannot drift apart again, which is the point of the exercise. I will rewrite the comment in onActivityResult to use the names instead of the numbers.

The other cleanups just drop duplicate locals. In the removal loop, i2 is copied from i, used, then i = i2 + 1. Using i directly, with i-- after remove and i++ at the end, has the same effect: after a removal the index stays put, so the shifted item is looked at next. The loop still ends when i reaches ClaimInfos.size(). In the adapter, view2, imageView2 and button2 become view, imageView and button. The position-0 branch returns before the second set is declared, so the names do not clash. The (ViewGroup) null cast on inflate is not needed because the first argument is an int layout id. bitmap2 goes away because SaturationPicture(bitmap) can be passed straight to submitSignImg.

I am leaving other things as they are, even the odd ones. That includes the pointless this.app.submitScan.ClaimInfos.size() call at the top of onActivityResult, the exact "下一步 上传病历" label comparison, and the Uri.fromFile camera output. Changing any of them would change behaviour, and this pass is meant only to improve readability.

There is no logic to test here, so the checks are about behaviour staying the same. Denying permissions should still close the page. A camera shot should still load from photoFromCameraPath, and a gallery pick should still use the returned URI. A cancelled picker should do nothing. Photos with EXIF rotations of 90, 180 and 270 should still turn the right way. Deleting photos of one type should still remove every adjacent match, and the add tile should still hide its delete button and number field.